The ad code compares `TTFeedAd.imageMode` and `TTNativeExpressAd.interactionType` against bare numbers like 3, 4 and 5. Readers cannot tell what these values mean. I want the checks to read in the SDK's own named terms so each branch's intent is obvious, with no change in behaviour.

In `NewsAdItem`, both `layout` and the bind path check `data.imageMode == 3`. That check picks the single big-image layout and `bindSingleImageAd`. Every other mode falls to the three-image layout. The only hint about what 3 means is a Chinese comment. The same literals appear across several validators: 3 and 5 for single, 4 for group. The express ad items do the same with `interactionType == 4` to mean download ads. The CSJ SDK's `TTAdConstant` names these values: large image, video, group image, and download interaction. Using those names puts the meaning in the code itself instead of in comments that can drift.

I'm replacing every literal with its constant and importing `TTAdConstant` in each file. I'm not defining local constants, because the SDK already owns these values and a local copy could drift from it. This is a pure rename, so the values must map exactly. A test should confirm that mode 3 still routes to `layout_news_ad_1_big` and that the validators accept the same modes as before.